The static lookup on CebolloVariant is named `byid`, which breaks Java's camelCase convention and reads like a typo next to every other method in the mod. Please rename it to `byId` and update every caller so the lookup reads consistently and nobody trips over the odd casing when adding new code.

CebolloVariant exposes a static lookup that maps an int to a variant by indexing BY_ID with the id modulo the array length. The wrap-around means an id of 5 gives DOREKO. In CebolloEntity it is called in three places. getVariant decodes the synced VARIANT data. finalizeSpawn rolls a random index below CebolloVariant.values().length. readAdditionalSaveData reads the "Variant" int from NBT, where a missing key gives 0. The only problem is the name's casing. Renaming is a pure identifier change. I'm not adding a deprecated `byid` alias, because nothing outside the mod should depend on this enum, and two spellings would keep the confusion alive.

Behaviour must not move. The modulo wrapping, the equal-chance spawn roll, and old saves loading as DOROKO all stay the same. Because Java resolves method names at compile time, any caller I miss shows up as a compile error rather than a silent bug. I still need to search the rest of the project, such as renderers, models, and network code, for other `byid` uses. A small test could check that byId(0) is DOROKO and byId(5) is DOREKO.